Every alert dialog in this class (the key-back exit prompt, the message dialog and the hint prompt) reads the builder's params through a cast to AlertParams, even though the field already has that type. The redundant casts add clutter and hide the builder's real typing. Dialog setup should read the params directly, and every dialog should look and behave exactly as it does now.

Each dialog here is built from an AlertBuilder. The code casts dialog.params to AlertParams, sets iconId and message on it, and sets the title and buttons through the builder's methods. Because params is already typed as AlertParams, the cast does nothing except suggest that the field is something looser. The same pattern shows up in other classes. A few of them are worse off: they refer to P, mIconId, mMessage or customView instead of params, iconId, message and view, so they need a rename as well as having the cast dropped.

I'm dropping the cast and keeping the local variable rather than inlining every access. This keeps each block short, and the lines that set the icon and message stay untouched. Behaviour shouldn't change, because the cast only affected compilation. The real check is that the whole project builds once every cast is gone. A smoke test that opens each dialog and confirms the icon, title and message still appear would pin that down. I should also update the nearby comment, which still talks about casting params to AlertParams.